Visual changes are meant to target views by a path that starts with the owning screen: the activity, fragment or object view, such as its class. Today the root node of each owner's view tree has no identity of its own. It reports its root view's descriptors, or none before a root view is bound, and it hands the untouched trie to that root view. As a result, the first element of a selector path is compared against the root view instead of the owner. Changes scoped to one screen cannot be told apart from another screen's, and paths written owner-first never match. The root should stand for its owner, and the root view should match the level below it.

Right now `Listener` keeps only a weak reference to the root view, the `ViewManager` bridge, the `MatchTree` and its child node. Its `getState()` returns `tree.asRoot()`, so the first node below it, the root view's node, is matched against the trie's first level. `getDescriptors()` passes through to the child's descriptors, or returns an empty list while no child exists. So the owner (activity, fragment or object view) never takes part in matching. A path like `[{'cls':'Main'},{'id':1}]` expects level one to describe the owner and level two the root view, and with the current code that shape is off by one level.

I want `Listener` to carry its owner's own descriptor list, handed in through each of the three `create` factories and stored in the constructor. `getDescriptors()` then returns that list rather than borrowing the child's. `getState()` matches the trie root against the first owner descriptor, so the state handed down already sits one level into the trie, and the root view matches the level under it. I use a `NoOpResolver` for that match: the owner has no view to read extra keys from, so any selector key the owner's descriptor does not carry simply fails to match. I considered keeping `asRoot()` and having the root view node prepend the owner. That would spread owner knowledge into view nodes, and the `Listener` is the natural place for it. With `getDescriptors()` no longer reading the child, `Collections` is unused.

The edge case is the list itself. `getState()` reads `descriptors.get(0)`, so every caller must pass at least one descriptor. An empty list would throw, and that needs checking at each call site. The three `create` signatures change, so every caller that builds a listener for an activity, fragment or object view has to compute and pass owner descriptors. Anything that relied on `getDescriptors()` returning the root view's descriptors also needs a look.

A test should pin this down. It inserts changes whose paths start with an owner class, builds a listener for a matching owner, and checks that the root view picks up changes from the second path level. It should also check that a listener for a different owner class gets an empty state, and that `getDescriptors()` returns the owner's list even before a root view is bound.